ShareUserActivity no longer fits the base classes and shared helpers after the project-wide cleanup. The sharing helpers and the share-point event now live in renamed packages. The BaseActivity hook for reading intent extras has a new name. ApiClient now has a single request entry point. This activity still uses the old names, so it fails to compile. It needs to be brought in line with the rest of the project, with no change to how sharing a user behaves.

ShareUserActivity imports SharePointChangeEvent from com.bellatia.wish.events and the share helpers (ShareDoneListener and the QQ, WeChat and Weibo helpers) from com.bellatia.wish.sharing. It overrides a loadUser(Bundle) hook to pick the user: an explicit USER extra takes priority over the session user. It then calls ApiClient.post for "wish/user/share". The rest of the codebase has moved on. New code imports from com.bellatia.wish.event. EditProfileActivity and ChatGroupDetailActivity override readExtras(Bundle) and use hasExtra/getExtra. EditProfileActivity also calls ApiClient.sendRequest where it used to call upload.

The fix here is rename-only. I point the imports at com.bellatia.wish.event and com.bellatia.wish.share, rename the override to readExtras, and switch the call to ApiClient.sendRequest with the same arguments. I don't want to keep a loadUser shim in BaseActivity, because two hook names for the same job is the confusion this cleanup removes. The body of the override stays as it is. It already uses hasExtra/getExtra, and the USER-extra-over-session priority must not change.

I need to check that the signature of sendRequest matches the six arguments post took, including the callback. I also need to check that BaseActivity calls readExtras before onCreate needs currentUser, as it did with loadUser. Otherwise currentUser could be null when setSharedUserUuid runs. FeedbackFragment calls ApiClient.request, which still needs a look to see if it also moves to sendRequest. A test should confirm that a passed USER extra still wins over the session user, and that the share request still posts userUuid and parses the Share response.